Several callback and helper parameters in the battery alert screens still carry meaningless placeholder names such as arg0, arg1, i and b. In the alert activity this hits the sound completion handlers, the sensor accuracy callback and the delayed-finish helper. The sibling activities have the same placeholder names in their checked-change, seek-bar and completion listeners. Reading the replay-or-finish logic means remembering what each placeholder stands for. I want every one of these parameters to have a name that says what it holds, with no change in behavior, so the alert code is easier to review and maintain.

In the alert activity, `finishAfterDelay` takes an int called `i` and hands it straight to `Timer.schedule` as the delay. The Javadoc above it already says the delay is in milliseconds, but the signature gives no hint of that. Several `OnCompletionListener` instances are set on `alarmPlayer` and `ringtonePlayer`. Each one gets its `MediaPlayer` as `arg0`, and the replay branches null-check it and call `arg0.start()`. The gyroscope listener's `onAccuracyChanged(Sensor arg0, int arg1)` is empty. None of this is wrong, but these names look like IDE placeholders and hide meaning. That matters most in the long completion handler, where nested branches decide whether to replay the sound or stop.

I plan to rename rather than restructure. `i` becomes `delayMillis`, matching the unit stated in the doc comment. Every `MediaPlayer arg0` becomes `mp`, the name Android's own `OnCompletionListener` documentation uses. `onAccuracyChanged` takes `sensor` and `accuracy`, its conventional parameter names. The completion handlers suggest a bigger cleanup, since the bundled-sound and chosen-track branches repeat the same replay-or-stop shape and could be merged. I am leaving that alone. Merging would touch the conditions on `nIsRepeat`, `nBatteryLevel` and whether the URI exists, and I want a reviewer to be able to confirm at a glance that nothing moved. A pure rename gives that.

The edge cases are all about scoping. Inside the anonymous listeners, `mp` must not shadow a field or an outer local with the same name. If it did, any use of that outer `mp` inside the listener would bind to the callback's player instead. I need to check the enclosing methods for any existing `mp` before settling on it. Several handlers never use the parameter at all. The ones that release `alarmPlayer` or call `releaseRingtonePlayer` work on the fields, not on `arg0`. Renaming their parameter is still worth doing for consistency and cannot change what they do.

The null checks stay exactly as they are, just under the new name. So do the calls that decide when to close the activity, such as `stopAndFinish`, `unregisterGyroscope` and the battery-level comparison against 100. `finishAfterDelay` keeps its behavior too: a fresh `Timer` per call, with `finish()` running on that timer's thread. I am not addressing that threading choice here.

The same placeholders appear in the other activities, so I want them consistent in the same sweep. The other alert activity gets `mp` in its completion listeners. The radio group listeners become `checkedId`, including the `switch` statements that branch on it. The checkbox listeners become `isChecked`, and the seek bar callback becomes `progress` and `fromUser`. In each of these, every use of the old name in the body has to be updated, or the code will not compile. The compiler catches any missed reference, but not an accidental shadowing of a field.

Since behavior should be identical, a test should check outcomes, not names. Completing the bundled sound with `nBatteryLevel` at 100 should restart the same player. Completing it below 100 should close the activity. A chosen ringtone with `nIsRepeat` set should restart, and without it should unregister the gyroscope and release the player. In the settings screens, selecting a radio button should still save its index within the group, and moving the seek bar should still show the progress with a percent sign.